Each Parcelable test class keeps its own round-trip helper, and the copies disagree. UiTextTest's copy never checks that every written byte is read back. Every test should round-trip values the same way the platform does and fail when a CREATOR leaves bytes unread.

UiTextTest has a private throughParcel that writes the value with writeParcelable and reads it back with readParcelable using the test's class loader. It returns an Object and recycles the Parcel only when nothing throws. It never compares dataPosition with dataSize, so a CREATOR that reads fewer bytes than writeToParcel wrote still passes. Other test classes have near-copies of this helper. Some include the size check. Some call writeToParcel and the CREATOR directly, which skips the class-name step that the platform uses. I am moving to one shared helper in testutil. It goes through writeParcelable and readParcelable, asserts that the whole buffer was consumed, and recycles the Parcel in a finally block.

In this file, the work is to import throughParcel statically and delete the local copy and its Parcel and Parcelable imports. The shared helper is generic in its return type, not Object, and it declares no checked exception. The test methods still declare throws Exception, which does no harm. I still need to check that each call site here infers a sensible type, especially inside assertEquals, where overload resolution could pick something unexpected.

The existing round-trip tests now also pin down full consumption. If a StringId or another text value leaves bytes unread, these tests will start failing, and that failure points to a real bug in the CREATOR, not a fault in the test.